Several read methods in DatabaseBO leak their SQLite cursors whenever something goes wrong partway through a read. This affects the method that loads the current object, the one that lists all stored objects, and the one that lists objects for a given date. Each row is deserialized inside the loop, and a bad stored object or other failure makes the method jump straight to its catch. When that happens, the cursor that was opened is never closed, although the database itself is. The cursor should always be released however the read ends, so repeated failures don't pile up open cursors.

Right now obtenerObjeto and the two listing methods declare the Cursor as a local inside the try, right after opening the database with openDatabase. They close it with an `if (cur != null) cur.close()` block placed after the read logic but still inside the try. That block only runs on the happy path. If ObjectInputStream construction, readObject, or the cast throws, control goes to the empty catch and then to the finally. The finally closes db but cannot see cur, because it is scoped to the try body. So any exception during deserialization leaves the cursor unclosed.

The fix follows the pattern already used for db. I hoist `Cursor cur = null` up next to `SQLiteDatabase db = null` and assign it from rawQuery. Then I move the null-checked close into the finally, ahead of db.close(). The order matters: the cursor should be closed before the database it belongs to. I also drop the old in-try close, so the cursor isn't closed twice. A try-with-resources would be neater, but it doesn't fit well. The cursor is created conditionally inside an if/else on data.exists(), and db is already handled by hand in finally. Keeping both resources under the same explicit finally keeps the three methods consistent and the change small.

There are a few edge cases. When the database file doesn't exist, cur stays null and the null check skips it. The same holds if openDatabase or rawQuery itself throws. When the cursor is empty, moveToFirst returns false and the cursor is still closed in finally. The empty catch blocks stay as they are, so callers keep getting whatever partial state was built. For obtenerObjeto that is a null result. For the listing methods it is whatever was added to the vector and list before the failure. I'm not changing that behavior here, only resource cleanup.

The three methods share the same shape, so all three need the identical change. Other DatabaseBO methods that call rawQuery probably deserve the same look. I'll check whether any of them still close the cursor only inside the try.

For a test, the thing to pin down is that a stored row with bytes that fail to deserialize doesn't leave the cursor open. Under Robolectric, one option is to insert a corrupt javaObject blob and call each method. The methods should return without throwing. A later read should also work normally, with no leaked-cursor warnings. The normal path should be checked too: a valid object is still returned by obtenerObjeto, and both listing methods still fill their lists.